The video model's fields have cryptic single-letter names (a, c, d), so the player's sizing and playback code reads badly and is easy to get wrong. The fields should have descriptive names: URL, width and height. Sizing and playback behaviour should stay exactly the same.

In the full-screen player activity, the tablet branch scales the video's d by screen width over c and caps the result at the screen height. The phone branch scales c by the available height over d and caps it at the screen height. Both branches are guarded by c != 0. The player manager reads a as the play URL. Nothing says c and d are the pixel width and height, except the arithmetic and a comment example. I am renaming the fields on the bean to videoUrl, width and height. This is a pure rename: the arithmetic, the caps and the guards stay as they are, with only the identifiers swapped.

Every reader of the old names has to move over, including the player manager and any other users across the project. The bean may be filled from JSON by field name. If so, a rename could silently break parsing unless the serialized names are kept, and that still needs a look. The comments here still say c and d, so they probably need a pass too. A test should pin the sizing outputs: for example, a 1920x1080 video on a 1200-wide tablet should still give 675. It should also check that the URL reaches startPlay unchanged.